On the work page, the expandable sections (recommendations, payment methods, and both the new and old delivery blocks) do nothing when the user expands or collapses them. Their listeners are attached but ignore the event. Also, when the work's save/update event arrives on the bus under the work's id, nothing reacts, so the toolbar is not refreshed after a save response. Expanding or collapsing these sections should have its intended effect on the page. A save/update event for the current work should bring the toolbar up to date, so the page reflects what the user just did.

Right now, `createPayMethods`, `createShippingNewBlock`, `createShippingOldBlock` and the recommendation setup each assign an anonymous `ExpandListener` whose `onCollapseChanged` body is empty. The block widgets call back into the fragment, and the fragment drops the call. The same happens in the save-response path. `observerSaved` is disposed and then resubscribed to `UPDATE_C_ID + "." + workId`, but with an empty lambda. The subscription exists, yet the event has no effect, so the toolbar is never re-initialised when the work is saved.

I will give each block its own small named listener class that takes the fragment. I will do the same for the bus callback, as a function object that re-inits the toolbar. I could inline the behaviour into the anonymous objects, but the code is already spread across several create methods, and one type per block keeps each reaction in one place. It also lets tests and other code refer to that reaction directly. Passing `this` means these objects reach fragment state, so each one probably has to check that the fragment is still added and that `binding` is non-null before touching views. `createPayMethods` uses `binding!!` while the others use safe calls. The listener must not assume more than the call site does.

The bus subscription keeps its dispose-before-resubscribe order, so a repeated response still leaves a single observer on the key. The callback has to tolerate arriving after the view is destroyed. I need to check whether `observerSaved` is disposed in the view teardown; if it is not, the callback must guard itself. Each create method may run more than once, and it simply replaces the listener, which is fine.

I still need to look at what the shared expand interface expects from a collapse change and what toolbar initialisation needs from the fragment, since that shapes the new classes. Tests should check three things. Toggling each of the four blocks produces its effect, not a no-op. Posting the update event for the current work id refreshes the toolbar. An event for another work id changes nothing.